The MQTT tests fake the server side of session notices. They push hand-written JSON straight into the embedded broker on a topic the test works out for itself. So the test, not the back end, decides what a "forbidden" or "session timeout" notice looks like and where it goes, and nothing proves the app understands what the back end really sends.

The stub back end should be able to send a session notice of a given type to a given user over the test broker, the way the real back end does. The MQTT tests should trigger notices through it.

Right now `MqttTest` has a private `publish(topic, payload)` helper. It builds a Netty publish message with `MqttMessageBuilders` at `AT_LEAST_ONCE` and calls `broker.internalPublish` with it. The tests pass the user's name as the topic and write the payload inline, such as `{"type":"11","effect":{}}` or `{"type":"16"}`. The ignore test also sends the raw string "not json". So the notice format and the topic are written into the test by hand. If the back end's real message shape differs or changes, these tests still pass while the app breaks. The test also carries Netty and broker details it should not need to know.

I want the test to ask the stub back end to send the notice, and the back end to own the payload and the addressing. `BackendServer` already knows the registered users. It is the right place to turn a username and a notice type into the published message. The test will call an HTTP endpoint on the stub with `username` and `type` and check that the JSON reply contains `"code":200`, which confirms the stub accepted and sent it. The username goes through `URLEncoder` because the addresses contain `@`. A notice helper keyed by email reads better at the call sites than a topic plus a payload. The other option would be to keep `internalPublish` and share a payload builder with the stub. That still goes around the back end's own publish path, so I prefer the HTTP call.

For the stub to publish, it needs to know where the broker is. The tests already set `mitaza.mqtt` for the app in `start()`. I will set `backend.mqtt` to the same `tcp://127.0.0.1:<port>` address next to it, and clear it in `stop()` next to `mitaza.mqtt`, so nothing leaks into other test classes. The stub side probably needs a small MQTT client that reads this property and publishes to the user's topic. That code, and how the stub maps the type to a payload (including the `effect` object for type 11), needs to be written in `BackendServer`. After this, the Netty imports in the test are unused and can go.

The "not json" case cannot be sent anymore, because the back end only sends well-formed notices. I will drop it from the loop and keep "2", "3" and "99" as types the app must ignore. If handling of malformed payloads still matters, it belongs in a unit test of the parser, not in this end-to-end path. Timing stays as it is. The tests still wait until `userName()` appears in `subscribed` before sending anything, because the notices are not retained and would be lost if they arrived before the subscription.

The tests should pin down these cases. For mia, a notice of type 11 from the back end shows the `MitaZaAlertDialog` with `community_forbid_user`. For leo, notices of types 2, 3 and 99 produce no dialog even after a one-second idle. For leo, a following notice of type 16 shows `community_session_timeout`. Each notice request must also get a 200 reply, so a broken stub endpoint fails loudly and cannot pass silently as "no dialog".